Fragments in the app, such as OnlineOrderFragment, inflate their layouts through a project-local base class, DataBindingBase (and, in some fragments, DataBindingBase2), with its own IncludedLayouts type. These duplicate the androidx data binding library's base class. The fragments should use the library's ViewDataBinding directly, so that binding code follows the standard API and no parallel copy has to be maintained.

Right now OnlineOrderFragment imports DataBindingBase and IncludedLayouts from the project, stores its binding field as a DataBindingBase, and inflates in onCreateView by calling DataBindingBase.inflate(inflater, container, false). After that it checks the binding for null and passes getViewModel() to setViewModel. Other fragments already inflate through their own copies, such as DataBindingBase2 and BindingUtil.mapper. The androidx library already provides ViewDataBinding, its nested IncludedLayouts type, and DataBindingUtil.sMapper, so these local copies only repeat it. I am changing the imports, the field type, and the inflate call to androidx.databinding.ViewDataBinding and inflateInternal, and I am doing the same in the sibling fragments and in the generated binding classes that call mapBindings.

In this fragment I am keeping the existing three-argument call form and the null guard around setViewModel. I still need to confirm that the library exposes a matching inflateInternal overload and that setViewModel resolves on the ViewDataBinding field type. Other fragments pass the layout id and cast to their concrete binding class, and this fragment may need the same. A test should show that onCreateView still returns a view and that the view model is bound to it.